In `checkPaymentStatus` and its helper `checkPurchase`, the in-app review manager sits in a variable called `consentFormInformation`. The name suggests a consent form, not a review manager, which misleads readers. Give it a name that says what the object is, with no change in behaviour.

Today `checkPaymentStatus` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in `consentFormInformation`. It requests the review flow and passes the manager and the task to `checkPurchase`. That method launches the review flow on success and sets `paymentAmount` to 0 otherwise. The variable name points to consent handling, so anyone reading it will expect the wrong API.

I'll rename the local variable and the `checkPurchase` parameter to `reviewManager`, which matches its type and is the name I'm using in the sibling activities for the same pattern. I'm leaving the method names `checkPaymentStatus` and `checkPurchase` alone. They may be called from elsewhere and probably need a separate look, and renaming them would widen the change. This is a pure rename, so no logic moves. A check only needs to confirm the file still compiles and the flow behaves the same.